When a waterfall loader is reused for a new load, the result held from an earlier load stays around, so later reads can see stale data. Also, once a load has completed, a later success in the same load can overwrite its stored result. Each load should keep only the first successful result it produces, and a new load should start with no result.

At the start of a load the loader sets customProperties and starts stats for placementId, but it never clears loadedResult. That field is only written in the success path, where the object from waterfallLoadedFactory.create is assigned unconditionally. So a loader that runs a second load keeps the previous load's result until a new success replaces it. Within one load, if success is reached more than once, the last result wins even though the first one is probably what was already handed back to the caller.

I reset loadedResult to null near the top of the load, right after customProperties, so every load starts clean. In the success path I assign only when the field is still null. That keeps the first result and avoids reworking the success flow or adding a separate flag. A test should run two loads on one loader and check that the second load holds its own result. It should also check that a second success within one load leaves the first stored result in place.